The "contact customer service" entry on the problem-detail screen starts the chat SDK through a class named a_2 and a method named a. Those names say nothing about what the call does, so the code is hard to read and maintain. The call should use descriptive names and still start the chat the same way.

Today the llContact click handler builds a_2(this) and calls a(...) with BaseUrls.appUuid, a username and a user id. For a logged-in user, that is LocalData.loginUser.username and the userId rendered as a string. Otherwise it passes the fixed "匿名用户" / "user0" pair. The names a_2 and a make it unclear that this sets up a customer-service chat session. I am switching the import to KfStartHelper and the call to initSdkChat, keeping the argument order and the login/anonymous branching the same. That way the behaviour is unchanged and only the names improve. I am not adding a wrapper, because the other callers already use the SDK directly.

The same rename has to happen in CustomerServiceActivity, which uses the fully-qualified com.m7.imkfsdk.a_2 inside its llChatService handler. Whatever defines these classes also has to expose the new names. I probably need to search for any other a_2 or .a( uses in the project before the old names go away. A test should check that tapping contact passes the logged-in username and userId, and falls back to the anonymous pair when the username is empty.